The GroupLocation model still uses the project's in-house annotation and query packages: persistence.NotStored, query.QueryBuilder/QueryCondition, and json.JsonExposed/JsonKey. The other model classes are moving to the libraries the app actually ships with. Those are Sugar ORM for persistence and queries, and Gson for JSON mapping. GroupLocation should use the same libraries so it is handled consistently when parsing the server's JSON, saving to the local database and querying. Its behaviour must stay as it is now. The JSON field names stay the same, the locations list is still not stored as a column, and lookups are still filtered by the current owner.

Right now GroupLocation marks count, name, type and locations with JsonExposed and JsonKey. It marks locations with NotStored as well, because each SingleLocation is saved separately by setToDB. Its two static lookups go through QueryBuilder.from and QueryCondition.prop. getAll filters on the "owner" column against AccountAuthenticator.getCurrentUserName(), returns null for an empty result, and otherwise sorts with GroupIgnoreCaseComparator. getByGroupString adds a LIKE "%name%" filter and orders by name.

The sibling models (DriverSugar, Facility, SingleLocation) are being switched to com.google.gson.annotations.Expose/SerializedName and to com.orm.query.Select/Condition. Those are the Gson and Sugar ORM types the rest of the stack already depends on: SingleLocation imports com.orm.SugarRecord, and networking is moving to retrofit2. Leaving GroupLocation on the old packages would make it the odd one out. Its annotations would probably not be honoured by whatever Gson or Sugar ORM instances parse and persist it. So I'm moving it across one for one. @Expose and @SerializedName replace the JSON markers with the same keys ("count", "name", "type", "locations"). com.orm.dsl.Ignore replaces NotStored on locations. Select and Condition replace the query builder, with identical where clauses, orderBy("name") and list().

I'm choosing a direct swap over a wrapper or an adapter layer. The annotation semantics line up exactly, and the query calls have the same shape (from, where, prop, eq, like, orderBy, list), so nothing else in the methods has to change. The Ignore annotation on locations is the edge case that matters most. Without it, Sugar ORM would try to map a List field to a column. SingleLocation is getting the same treatment for locationPoints for the same reason.

Besides the sibling models, any remaining references to the old packages elsewhere still need checking. A test should do four things. It should deserialize a group JSON with a nested locations array through Gson configured to honour Expose only. It should save and reload a group and confirm the name, count and type round-trip with no locations column involved. It should check that getAll returns null when the current owner has no groups. It should check that getByGroupString matches substrings, sorted by name, and never returns another owner's rows.